Every place that needs the application object has to write ((MainApp) MainApp.instance) before calling getCurrentUser, getMode, getSatellites and similar methods. The redundant cast clutters the recording activities, adapters and the Training model, and makes call sites harder to read. Callers should be able to use MainApp.instance directly, with no change in behaviour.

Right now, callers such as TrackRecordingActivity cast MainApp.instance to MainApp every time they reach an app-specific method: in the satellites broadcast receiver, when building a fallback Track with the current user and mode, and when creating a default Training. That suggests the static field is declared with a more general type than MainApp. The same pattern repeats in TrainingRecordingActivity, UserDetailActivity, SocialInfoActivity, NavigationDrawerAdapter, TrackTrainingAdapter and Training. I plan to declare the field itself as MainApp, so one type declaration replaces dozens of casts. A typed static accessor is an alternative, but it would add a second way to reach the same object.

With the field typed as MainApp, I can drop every cast. The calls resolve to the same methods, so the change only affects compilation. Plain uses like LocalDatabase.getInstance(MainApp.instance) should still compile, since MainApp is presumably still a Context. Other files that still cast will keep compiling but should get the same cleanup, and I need to check where the field is assigned. No test needs to pin new behaviour. A clean build is the check.